When a network request fails, the failure is broadcast to every registered receiver, and the launcher (MainActivity) is one of them. Its onReceive logs the payload's data by calling toString on it, but a failure such as a refused connection or no response probably carries no data. So an open launcher can crash just because some request failed somewhere in the app. The launcher should tolerate failure broadcasts. There should also be a test showing that it stays up and that failures still reach receivers on the main thread.

Right now MainActivity.onReceive logs the tag, the tag group and then jsonData.getData().toString(). Success broadcasts probably always have data, so nobody has noticed. But SwNetCenterTest's failuresGoToErrorThenComplete already checks that refused and unanswered requests go through error and then complete, with error codes such as -200 and NO_RESPONSE. Those failure payloads are the likely case where getData() is null, and the explicit toString() would then throw inside the launcher's receiver.

The smallest fix is to drop the explicit toString() and let string concatenation render the value, so a null prints as "null==" rather than throwing. A null check with a separate log line would also work. It is more code for a line that only logs, and concatenation already handles the non-null case the same way. I don't want to change how SwNetCenter builds failure payloads, because other receivers may rely on what they carry.

The current test class runs under RobolectricTestRunner directly, so the real application setup never runs and MainActivity can't be exercised the way it is in the app. I'll have the class extend AppTest instead, with a short comment saying why. I'll also rename the local server hooks to startEchoServer and stopEchoServer. In JUnit a subclass method with the same name as a superclass @Before or @After method overrides it, and the superclass hook silently stops running. I still need to check what AppTest declares, but distinct names avoid that risk whatever it contains.

In the failure test I'll open MainActivity first, so it is the live launcher. Then I'll set up a ReceivingActivity and register it with AndroidUtils.registerReceiver. After the existing failure sends, the test has to give the broadcasts a chance to land. It sleeps briefly and idles the main looper until four broadcasts arrive or ten seconds pass. It then asserts that the received list contains the entry for tag t1, group g1, not successful, with the NO_RESPONSE code, and puts the list in the failure message for diagnosis. The test pins down two things. Failures are delivered to receivers on the main thread. The launcher handling the same broadcasts does not bring the run down.